The take-photo reply handler splits the device's response into an array called `vals`, and right after that it splits one element into `values`. The two names are easy to confuse. Rename the line array so it reads clearly and matches the storage-manager reply parsing, with no change in behaviour.

After the photo request returns, the handler dismisses the progress dialog. It splits the content on the system line separator into `vals`. It checks that `vals[1]` is "OK". If there are fewer than 3 lines it shows the take_photo_fail toast and re-enables the button. Otherwise it splits `vals[2]` on backslashes into `values` and needs at least four segments. Having `vals` and `values` side by side invites a mix-up: someone could index the path segments when they meant the reply lines, or the other way round. The storage manager's reply parsing is getting the same cleanup, with its `temp` array renamed, so I'll call both `lines`.

I'm renaming only, not extracting a shared parser. The two screens read the lines differently. Here a third line carries a path, while there a third line signals a forbid tag, so a common helper would hide that difference. Every use of the array has to change together: the length checks against 1 and 3, the "OK" comparison, and the backslash split. The `values` name stays as it is. No behaviour changes, so a test only needs to confirm the same results for the OK-with-path, OK-too-short and non-OK replies.